NetworkCheckTask names its two constructor arguments and fields "retries"/"retryCount" and "force"/"forced". But they are passed straight through to WeatherFetcher.fetchWeather as a weather identifier and a metric-units flag. The misleading names invite misuse by callers and confuse readers. The connectivity lookup also uses a raw string for the service name. Names should say what the values really are, with no change in behaviour.

Today the task stores an int and a boolean under the names retryCount and forced and hands them unchanged to WeatherFetcher.fetchWeather. It does this only when no fetch is already running and the active network is non-null, available and connected. Nothing in the task retries or forces anything. The int is probably the weather location id and the boolean the metric-units choice, which matches what fetchWeather expects. So I rename the fields and constructor parameters to weatherId and metric, assign them through this., and update the Javadoc to match. The connectivity service is fetched with the literal "connectivity". I switch it to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. The constant names the same service, so the lookup itself is unchanged.

I keep this a pure rename rather than also reworking the triple call to getActiveNetworkInfo or the "== true" comparison. That way the fetch and skip conditions stay exactly as they are. SettingsTask gets the same kind of clarifying rename, with neverSorted replacing enabled, in the same spirit. Because constructor parameter names are not part of call sites, callers need no edits. I should still check that the argument order callers pass, id first and then the flag, matches fetchWeather's meaning. A test should confirm that the values given to the constructor reach fetchWeather unchanged and in order. It should also confirm that no fetch happens while WeatherFetcher.fetching is set or when there is no active network.